The menu screen class is called GameScreen2, which says nothing about what it is. Its helpers have misleading names too, such as ScoreOverlay for the menu renderer and localeProvider for what is really the services handle. Rename them to describe their actual roles, so the code and its tests read correctly.

GameScreen2 builds the MainMenu world, sizes it to the device, routes input to it and swaps in the menu music. Its name hides all of that. StartGame loops up to 300 frames, waiting until the shown screen is a GameScreen2, and then prints "reached the menu screen". So the code already treats the class as the menu screen, and the name should say so. I rename it MenuScreen and update every reference: SplashScreen's three setScreen calls and its doc comment, LaunchTest, MenuTest's menu() helper, and this probe.

Related misnomers go at the same time. ScoreOverlay becomes MenuRenderer, localeProvider becomes services, assetsReady becomes hasPlatform, and onShow becomes showAds. On MainMenu, prevButton and nextButton become achievementsButton and leaderboardButton. This is a pure rename, so behaviour must not change. The probe should still stop as soon as the menu appears. The existing tests should still pass with only the renamed names changed in their assertions: the splash hands off after 100 frames, and the icons open the achievements and leaderboard intents.